Session state (session id, user id, test mode) is read through MainNavConfig.navHelper, an object that is meant for navigation. Every screen that builds a signed API request or checks the current user depends on that helper for this. Session data should be reachable from a clear, dedicated place on MainNavConfig, so that callers no longer depend on navigation code for authentication data.

Right now the course detail screen reads MainNavConfig.navHelper.getSessionId() in four places. It uses it to build the train_detail URL and its signed remote dir, the train_evaluate web URL, and the signed train_sign parameters for check-in. Other screens do the same. The play screens also call getTest() and getUserId() on navHelper to pick the pause behaviour and to match "record_uid" before resending a stored record. The session values are fine. The problem is that they live on the wrong object.

I'm exposing them through a session member on MainNavConfig and pointing every caller at MainNavConfig.session. A wrapper method on navHelper would keep the coupling, so I'm not doing that. This is a mechanical rename. The arguments to buildUrl and buildSignedParam keep their order, so cache URLs and remote params stay the same, and cached train_detail data should still match. I need to search the whole project for any navHelper session call that is left, including files I'm not touching here. I also need to check that session is set up before these activities read it. A null session would crash where navHelper worked before. A test should confirm that the URL and signed parameters built for train_detail and train_sign come out identical before and after the switch, for the same session id and course id.